The settings screen for changing the bound phone number does not step through its flow. Tapping "send code" only brings up the phone input instead of requesting a verification code. Entering the correct current password shows a generic success state instead of moving on to binding the new number. The presenter also reads the phone and code through view methods that no longer match the screen's contract. The flow should run: check password, bind the new phone, send the code, verify it.

Today `VerifyPhonePresenterImpl` maps its actions onto the wrong view behaviour. `sendVerifyCode` calls `view.showPhoneInput()`, so no code is ever requested. `onVerifySuccess` compares `view.getPassword()` with `model.getPassword3()`, and on a match it calls `view.showVerifySuccess()`, which ends the flow instead of leading to the step where the new number is entered. The SMS check in `onVerifyFailed` and the `resetPhone` call read input through `getPhone()` and `getVerifyCode()`. The view contract for this screen is probably being brought in line with the other setting presenters, as with the renames in `ReturnPresenterImpl`. If so, those getters no longer exist there.

I will make the presenter call `sendVerificationCode()` and `showBindPhone()`, and read input through `getPhoneNumber()` and `getVerificationCode()` everywhere, including the `savePhone` call in `resetPhone`. The names `onVerifySuccess` and `onVerifyFailed` are unclear for what they do: one checks the password, the other verifies the SMS code. I am leaving them as they are, because `VerifyCodeClick` and the `SettingVerifyPhonePresenter` base call them. Renaming them would spread this change further for no behavioural gain.

The click listener has to change with this. Right now it sends any view whose tag contains "完成" to `onVerifyFailed`, whatever its id. After `showBindPhone`, the submit label is what tells the two steps apart. So the branch should check for `title_bar_submit_tv` and read that TextView's text. The view implementation needs a look to confirm it sets "完成" on the submit label when it switches to the bind step. A test should pin down four things: a wrong password shows the "密码错误" toast, a correct one triggers `showBindPhone`, an empty phone or code is rejected before any request, and the submit button routes by its label.